The second sort screen of the VIP order-meeting view breaks when its fragment's view is torn down and rebuilt while the fragment instance lives on. It can come back showing stale rows and an old adapter. Loads or submits that finish after the user leaves can crash on a null activity or leave a loading dialog open. A failed load can leave paging stuck. The footer behaves like a tappable row. A network failure gives no feedback. The screen should start clean each time its view is created and stay quiet once detached.

Today the fragment keeps `page`, `list`, `adapter`, `dialog` and `_subscription` as instance fields. `onCreateView` only resets `page` to 1 before calling `initView`, subscribing and starting `MyTask`. If the view is destroyed and recreated on the same instance, which probably happens when it sits in a pager, `list` still holds the old rows and `adapter` still points at the old adapter. The new view therefore starts from stale data. I clear `list` and null `adapter` alongside the page reset so that the fresh view gets a fresh adapter.

The subscription is cleaned up in `onDestroy`, which does not run when only the view goes away. After a recreation the old subscription is still live, and `onCreateView` subscribes again. I move that cleanup to `onDestroyView`. There I dismiss the loading dialog with `LoadingDialog.setLoadingDialogDismiss`, unsubscribe, and null `_subscription` so the next `onCreateView` subscribes cleanly. `onDestroyView` runs before `onDestroy` on every path, so full teardown is still covered. The sibling sort and total fragments get the same treatment.

Asynchronous work outlives the view. `showProgressBar` calls `getActivity().runOnUiThread`, and the runnable calls `getActivity()` again. I read the activity once, return early if it is null, and build the dialog from that captured reference. `onPostExecute` touches views and `dialog` with no check, so I return early when `getActivity()` is null. `subTo` is different. Its thread calls `getActivity()` several times after network I/O, and the user may have left by then. I capture the activity before starting the thread. The callbacks then reach the main thread through the activity that launched the submit, and the dialog is still dismissed and the result still reported. I prefer this to a null check, which would silently drop the outcome.

In `doInBackground`, the background load copies `list` into a new `ArrayList` so that the adapter's list only changes on the main thread. The loop then calls `list.add` and returns `list`. If an earlier load's `onPostExecute` reassigns `list` while this task runs, later adds could land in whatever `list` now points to, possibly the adapter's own list. I hold the copy in a local `rows`, append to `rows`, and return `rows`. `list` still points at the copy so the existing flow is unchanged. When `result` is null, `isLoading` is never reset on that branch, so a single failure blocks further paging. I set it to false there. In the exception handler I add a "您的网络不佳，请检查连接是否正常" warning through `AppUtility.showVipWarmingToast`. That call runs on the background thread, so I still need to confirm that it posts to the main thread itself.

The footer is added with plain `addFooterView`, which makes it a selectable list item. Tapping it reaches `MyItemClick` with a position past the data. Adding it with `null` data and `isSelectable` false stops that.

Tests should cover these cases:
- Destroying and recreating the view on the same fragment instance yields an empty list, a new adapter, page 1 and a single active subscription.
- A `MyTask` that completes after detachment does nothing and does not crash.
- `showProgressBar` while detached does nothing.
- A `subTo` response arriving after detachment still dismisses the dialog without a null-pointer crash.
- A null result resets `isLoading` so the next scroll loads again.
- Tapping the footer fires no item click.